Calling toString() on a SelnoniaRuntimeException that wraps a cause prints the cause's stack trace to standard error each time. This also happens whenever logging or printStackTrace renders the exception, which floods stderr with duplicate traces. toString() should only return its text and print nothing.

Right now toString() checks getCause() and, if it is non-null, calls printStackTrace() on it before building the string. The comment there states the side effect openly: every call writes the cause's trace to standard error, including calls that come from printStackTrace and logging. That is the problem. A method that renders a string should not do I/O, and this one runs every time the exception is formatted. The fix is to delete the printing block and keep the returned string exactly as it is, built from errorMsg and the error code. I don't want to move the trace printing somewhere else. Callers who want the cause's trace already get it through the normal cause chain. The javadoc needs to be updated to say that nothing is printed.

In the test, the expected toString() text for the wrapped IOException case stays the same. I also want it to prove the silence. To do that, I swap System.err for a PrintStream over a ByteArrayOutputStream, call toString(), restore the original stream in a finally block so the other tests are not affected, and then assert that the captured output is empty.